Mouse hit-testing for ground-line (接地线) figures in CheckManager is wrapped in redundant numeric casts. The same kind of cast clutter runs through the drawing, zoom and background code. It makes the coordinate arithmetic hard to read and sets off redundant-cast warnings. The casts should go, and selection must behave exactly as it does today.

When the mouse moves over a check figure, CheckManager turns the event position into model coordinates. It divides (float) e.getX() by the product of getScreenScale() and getWidthScale(), and does the same for Y with getHighScale(). That product is then wrapped in a (float) cast. Elsewhere getWidthScale() and getHighScale() are assigned straight to float locals, and getScreenScale() is probably a float too. If so, the product is already a float and the cast does nothing. I plan to drop only that outer cast and keep the (float) on e.getX() and e.getY(). The division stays in floating point, so integer truncation cannot creep in. The two spots are the still-selected check on selectCheckFig and the loop over checkFigs, and they get the same treatment.

Before I remove the cast, I'll confirm that getScreenScale() really returns float. If it returned double, the argument would turn double and isSelectOn would either reject it or pick another overload. A test should pin the hit result: at a fixed screen scale and width/height scale, a mouse point just inside and just outside a FigGroundPoint's select rectangle must give the same selectCheckFig as before.